Importing a CSV into the database breaks on ordinary text. A value containing an apostrophe, such as "O'Brien Street", makes the single INSERT fail, so the whole import adds no rows at all. Quoted values are also mangled. A quoted field without a comma keeps its double quotes in the stored text, and a quoted field containing consecutive commas loses one of them. The import should store every text value exactly as the user wrote it, including quotes and commas. Numeric columns should still hold numbers, so exported data round-trips cleanly.

Today the importer splits each line on commas and rebuilds quoted values piece by piece. Then it writes every value straight into one INSERT statement. A column whose type contains "TEXT", matched case-sensitively, gets its value wrapped in single quotes, and everything else is written raw. A single quote inside the text ends the SQL literal early. Because all rows share one statement, that one bad value makes the whole import fail. Escaping quotes by hand would patch that one character but still leave the SQL shaped by the data. So I want each value to become a "?" placeholder, collected in order into a parameters list and passed to execSQL with the statement.

Binding everything as strings drops the TEXT check. I'm relying on SQLite column affinity to turn numeric text into numbers for numeric columns, and that is worth confirming in a test. One statement with many rows times columns could also approach SQLite's limit on bound variables, so that probably needs a look for large files.

The decoding has two gaps. When the split yields an empty piece while insideString is true, it stands for a comma that belongs to the value, so I append a comma instead of dropping it. Outside a quote, an empty field is still dropped and the row stays short and skipped. When a value beginning with a double quote is finished without crossing a comma, the builder probably holds just that piece, so I strip the first and last characters. The stringLength > 1 guard stops a lone quote from being stripped, and a bare pair of quotes becomes an empty string. Tests should cover an apostrophe in text, a quoted value with and without commas, consecutive commas inside quotes, and a numeric column stored as a number.